The code that turns identifying and binary relationships into relational tables is hard to follow because its variable names contradict what they hold. A variable called "strongBase" holds the weak entity, "we1" holds the owning entity, and in the weak-to-weak pass "we1" and "we2" swap roles again. The helpers that merge or copy key columns reuse the same confusing parameter names. I want names that say which entity receives columns and which supplies them, so the rules can be reviewed and fixed safely. Generated tables and abort behaviour must not change.

Right now the resolver makes three passes over the identifying relationships. The first handles a weak entity linked to an ordinary or associative entity. The second counts weak-to-weak links. The third loop merges those weak-to-weak links in dependency order. After that, the ordinary relationships are resolved by cardinality. Each pass uses throwaway names: k, k1, ks, k2 through k5, ks0, ks1. Worse, the first pass stores the weak entity in strongBase and its owner in we1. The comment there even has to explain that strongBase "holds the weak entity". In the weak-to-weak loop, we2 is the weak entity already in weakEntities, which is the source, and we1 is the one that receives columns. mergeInto then takes its parameters as strongBase and we. copyKeys takes strongBase and we1 again, this time meaning target and source. The logic itself looks coherent. The names are what mislead.

I plan a pure rename with no reordering of arguments or branches. In the identifying passes, the entity whose table gains columns becomes weakEntity and the one supplying them becomes owner. The same names go on the mergeInto parameters and its doc comment, which then reads naturally: weakEntity is recorded in the found list and receives owner's columns. Because the names are role-based, the weak-to-weak case also uses weakEntity and owner, even though both are WeakEntityShape. The one already in weakEntities is the owner and the other is the weakEntity, so mergeInto(weakEntities, weakEntity, owner) keeps the argument order the old call had. In the binary-relationship branch, strongBase and we1 have nothing to do with weak entities. There I use target and source, and copyKeys's parameters follow. The revKey call becomes copyKeys(source, target, ...), which is the same swap as before.

I considered reordering the mergeInto or copyKeys parameters to read owner-first. That would mean touching every call site's argument order, and a slip there would silently invert a foreign key. Keeping positions fixed and only renaming means each call can be checked mechanically: the first entity argument is still the receiver. The loop variables become element, identifying and linked. Each loop declares its own, so reusing the same names across the three loops is fine in Java. The later ks1 in the relationship loop also becomes linked. That loop sits outside the earlier for-blocks, so it does not clash with them.

The edge cases are the ones where a swap would show. In the weak-to-weak branch, I have to map we2 to owner and we1 to weakEntity carefully in both arms of the weakEntities.contains check. In the mincard branches, all four arms must keep target as the side that previously was strongBase. That includes the both-"1" arm, which sets revKey. The reflexive check, the n-ary iterator and the "_1"/"_2" column suffixes only change the list variable's name.

Nothing outside this class should need changing, since mergeInto and copyKeys are private. I still want to search the project for any remaining references to the old local names in comments. The comment that explained the strongBase inversion can be shortened, because the names now carry that meaning.

Tests should pin the behaviour, not the names. A weak entity linked to an entity or associative entity should gain the owner's columns with its table prefix. A chain of weak entities should propagate keys from the one already resolved to the next. A binary relationship with min cardinalities 1/0, 0/1, 1/1 and 0/0 should place foreign-key columns on the expected side, with 1/1 copying both ways. An identifying relationship without exactly two links should clear the pane, uncheck the box and return false.